The equalizer section of the player screen has misleading names. The parameter called presetNameState holds the selected preset's index, not a name. The one called presetIndexState holds the whole list of presets. In the band-label code, freqHz holds milliHertz and freqKhz holds Hertz. Anyone reading or calling this composable can easily pass the wrong state or misjudge the units. The names, and the doc comment that describes them, should say what each value really holds. The screen must behave exactly as it does now.

Today PlayerScreenEqualizerSection takes two preset-related parameters. presetNameState is a MutableState<Number> and presetIndexState is a MutableState<List<Pair<Number, String>>>. Both are passed to PresetLabelContent as selectedIndex and presets, and the list also goes to PresetMenuContent as presets. The downstream parameter names already say what is going on: the Number is the selected index and the list is the presets. The names at this level are effectively swapped and wrong. The doc comment repeats the confusing mapping, with selectedPresetIndex pointing to presetNameState and presets pointing to presetIndexState.

The band-label code has the same kind of problem. Inside synchronized(equalizerManager.lock), equalizer?.getCenterFreq(bandId) returns a value that the comment says is in milliHertz, or 0 when the equalizer is null. That value is stored in freqHz. It is then divided by 1000 into freqKhz, which is really Hertz, and the label uses "k" when that value is at least 1000. So a variable named kHz is compared against 1000 to decide whether to show kilo-Hertz. This reads as a bug even though the maths is right.

I will rename the parameters to selectedPresetState and presetsState, matching the roles that PresetLabelContent and PresetMenuContent give them. I will rename the locals to centerFreqMilliHz and freqHz, and update the doc comment to match. I am deliberately not changing the arithmetic. Integer division still turns 60000 into "60", 14000000 into "14k" and 3600000 into "3k", as the existing comment states. A null equalizer still gives "0". Reading under the lock stays the same.

Since these are public composable parameters, every caller that passes them, probably by name, has to be updated in the same change, or the build breaks. I still need to search the project for call sites. A test, if one exists or is worth adding, should check that the band label output is unchanged for those sample frequencies and for the null-equalizer case. It should also check that the selected preset label and the menu still receive the right states after the rename.